When a user picks a file on the primary storage volume through the system document picker, the app resolves it to the wrong path. The path lands inside the public Documents folder rather than the volume root, so files outside that folder cannot be found. The picked file should resolve to its real location.

In FileManager, a document id is split on the colon. If the type matches the primary string resource, the path is built as the public Documents directory plus the rest of the id. But the part after "primary:" is a path from the root of the volume, not from Documents. A file in Download, or even one in Documents, gets a wrong path. The Documents case ends up with the folder name twice.

The fix is to prefix with the external storage root from Environment.getExternalStorageDirectory(). Other volumes keep their separate branch using externalMediaDirs. A test should give a primary document id that points at a file under the Documents folder and one outside it, and confirm both resolve to the real file. The test setup's comment places the public Documents folder, which holds Constants.MEDIA, in the external storage root. So the fixture root should probably match what getExternalStorageDirectory reports.